The device-control test host can sign in and open a device screen. It cannot yet get through a full weekly-schedule flow on the wall-hung boiler. It has no way to tap a mode tile or a pop-up item that is found only by its visible text. It cannot reach a picker widget that has no id to turn it. It cannot read back what the cloud stored for a device property. A test is wanted that sets a custom-mode time slot, checks the stored timing value, and checks that reopening shows the same slot.

Today the host only knows how to sign in through the login view model, caching the user via `UserCacheUtil`, and how to start a screen. A test can tap views by id through `AppHost.tap`. The boiler flow has steps that id-based tapping doesn't fit. The mode choice ("暂不支持", then "P4-自定义模式") is picked by its label. The end-time wheel sits inside a pop with no handy id. And the result of saving lives in the Aliyun property store, not on screen. I'm adding three helpers. `tapText` walks the decor view of `host.top` from the last child backwards, so a pop lying over the page wins. It skips views that aren't shown, matches a `TextView` by exact text, then climbs parents until one has a click listener, performs the click, and settles. A reified `find<T>()` does the same backwards walk by type, but without skipping views that aren't shown, which hands the test the `OptionWheelLayout`.

`property` goes through `AliEvtaNixUtils.getDeviceProperties`, the app's own wrapper, rather than a fake of the cloud call. That way it reads what the screen actually wrote. On `GET_DEVICE_PROP_SUCCESS` it parses the JSON and digs into `data.<name>.value`. The callback is async, so I settle briefly before returning, and the result is null on any other status or a missing key. That null is useful: a test failure then shows as a mismatch, not a crash. The typed `find` leans on `runCatching` around the recursive `error` to backtrack, which is simple if not fast. When nothing matches, the error names the type so the failure reads clearly.

The test should pin down several things. After the save it should land back on `ControlWallHangActivity`. The `timingSetHour` string must match exactly for a Monday 00:00–08:00 slot at 30℃. Reopening custom mode must show "00:00" and "08:00".